View resource ids are spread across several holder classes with unclear names (ViewIds2, ViewIds, WidgetIds), so the same kind of id is looked up in different places depending on the file. The switch preference's widget id should come from the single shared view-id holder, like the rest of the app, to keep lookups consistent and easy to find.

CustomSwitchPreference sets the content description on two switch widgets: the platform android.R.id.switch_widget and the app's own switch_widget id, which it currently takes from ViewIds2. Other code is moving its view-id lookups (loading_text, progress, weather ids, widget_date, widget_time, item_touch_helper_previous_elevation) onto one ViewResourceIds holder. That leaves this file pointing at a holder that is being retired. I only need to switch the import and the one reference to ViewResourceIds.switch_widget. The behaviour stays the same: the description is applied only when h is non-empty, and the title's importantForAccessibility is still chosen from whether a description exists.

I still need to check that ViewResourceIds really declares switch_widget with the same value ViewIds2 used. I also need to find any other users of ViewIds2 before removing it. A test should confirm that a non-empty description reaches both switch views and that the title becomes not important for accessibility.